The rounded image view has three problems. When it is created from code with only a Context, it does not round its corners properly and its border is drawn filled rather than as an outline. The clip and border area shrinks wrongly when padding is set. The border keeps the single XML radius after setRadius or setRadiuses change the corners, so it no longer matches the clipped image. The border should follow the clip exactly.

The code-only constructor turns on anti-aliasing for borderPaint and does nothing else. It never builds the radii array, so clipPath.addRoundRect has no per-corner radii to use. It also leaves the paint at its default fill style, so the border would come out as a solid shape. I will fill radii with the current radius value for all eight entries and set the paint style to STROKE. The constructor that takes attrs probably does this already, but I should check. In onDraw, rect takes the padding away twice. The right edge is width minus left and right padding, and the bottom works the same way. The rect's right and bottom are coordinates, so they should be getWidth() minus right padding and getHeight() minus bottom padding.

The border calls drawRoundRect with the single radius field, and the existing comment already admits this goes wrong after setRadius or setRadiuses. I could compute a matching value, but drawRoundRect cannot take a different radius for each corner. Drawing clipPath itself keeps the border and the clip identical. A test should check these things:
- A view built in code gets rounded corners and a stroked border.
- With asymmetric padding, the rect ends at width minus right padding.
- After setRadiuses, the border follows the new corners.